On first launch, tapping Continue on the cover sends a brand-new reader straight to the login screen, before they have seen anything. New readers should land on the topic picker first, and only readers who once had an account should be asked to log in from the cover. This keeps sign-in from being the first thing a new reader meets.

Today the cover's Continue leads to AccountLoginActivity whenever FlipboardLoginTracker.shouldShowLogin() is true, and that only checks whether the current session has no accounts. For a fresh install that is always the case, so every new reader hits login first. TopicPickerActivity already starts the login flow itself when no account exists and builds the picker underneath it. So I split the check. needsLogin() keeps the "no signed-in account" meaning, and shouldShowLogin() also requires AuthFlow.hasLoggedInBefore(). The picker and FlipboardUrlHandler move to needsLogin() so their behaviour does not change. Only the cover's choice uses the narrower check.

The cover test should now expect the Continue button to start TopicPickerActivity. The login and first-run tests route through the picker. Skipping login there must leave the picker open and start nothing else. A successful sign-up must send the picker on to HomeCarouselActivity with from_first_launch set.